The daily carbohydrate goal saved on the home food screen is too high. With today's calorie target it comes out at 233 g, while the protein (97 g) and fat (51 g) goals fit that target. The carbohydrate goal should use the same calorie budget, so the three macro goals add up and users see a sensible carb figure.

In the HomeFoodTest scenario, today's saved row gives a remaining intake of -194 against 1750 eaten. That implies a daily target of about 1556 kcal. The protein goal of 97 and fat goal of 51 match roughly 25% and 30% of that at 4 and 9 kcal per gram. Carbs at 233 g, though, is about 932 kcal, near 60%, so the three shares come to well over 100%. The carb calculation probably uses the wrong share, or a different base from the other two. At 45% of the same target it gives 175 g, and the macros then add back to the daily calories.

I'll fix where getDailyCarbohydrates is computed rather than adjust the protein or fat shares, since those already agree with the target. The test should pin 175 while the other nine values stay as they are. That shows only carbs moved, and that the shared target, the lowest and highest intake bounds, and the rounding did not change. Any other test asserting the old carb goal probably needs a look too.